The carousel widget no longer builds now that the shared request callback takes a type parameter. It should compile again, and the carousel list it fetches should arrive as carousel items so the home page keeps rotating through them.

Right now CarouselWidget builds its request with HttpRequestHelper(HomeCarouseData::class.java) and passes a raw SimpleRequestCallback whose onSuccess takes List<*>. The callback is now generic, and the other callers are being moved to SimpleRequestCallback<T> with a typed onSuccess. The raw form probably no longer overrides anything. So I will declare SimpleRequestCallback<HomeCarouseData> and take List<HomeCarouseData>, matching the class the helper already gets. I keep the hand-off to setupData, which still casts the list to ArrayList<IHomeDataType>. That cast is unchecked and deserves a look, since any list that is not an ArrayList would make it throw.

In the constructor, flipInterval = interval relies on Kotlin property syntax over ViewFlipper. That probably fails to resolve when the SDK has no matching getter, so I will call setFlipInterval(interval) directly. A test should check that a successful carousel response reaches setupData as HomeCarouseData items, and that the widget flips at the configured interval.